Application-wide state is reached through several different `AppContext` classes, found under `core`, `device` and `app.core`. Callers are split between them, and it is unclear which class owns the context, screen metrics, config and HTTP client. I want every caller to use the launcher's single `com.ralrefen.openlauncher.Application` entry point.

Today `ImageUrlAdapter` imports `core.AppContext` and hands `AppContext.get()` to Glide in `onBindViewHolder`, so that image loads are tied to the application context rather than to the host's lifecycle. Other classes do the same through `device.AppContext` or `app.core.AppContext`, calling `get()` or `getInstance()` for screen size, config or the HTTP client. Having several holders for the same global state is the problem. I will point each caller at `com.ralrefen.openlauncher.Application`, keeping the same `get()` / `getInstance()` call shapes so the behaviour is unchanged.

In this file that means swapping one import and one call. The comment about the application context still holds. `into()` still replaces the earlier load on a recycled holder, and `urls.get(i)` is untouched. The wider sweep covers `ThemeItemAdapter`, `OverlayHandleView`, `NotificationPanel`, the theme activities and `NotificationAdapter`. `Application` has to expose `get()`, `getInstance()`, the screen metrics, `getConfig()` and `getHttpClient()`. I still need to check whether anything else references the old `AppContext` classes before deleting them. A build plus a quick run of image binding is the main check.